Tapping an hourly-bonus push notification opens MessageActivity, but the player is never paid the bonus. MessageActivity only pays when it is handed the cycle's bonus number, and a notification does not provide it. Tapping an hourly push should pay the next bonus of the cycle. Tapping a "coins" push should still pay nothing extra.

Today GcmBroadcastReceiver builds the notification's content intent as a bare explicit intent to MessageActivity. MessageActivity pays an hourly bonus only when it gets an "ncoins" extra. The tests reached it that way, building the intent themselves with bonus("1"), bonus("2") and bonus("3"). A real tap on the notification therefore opens the activity with nothing to pay. The stored "ncoins" preference probably tracks where the player is in the cycle. I read it through CommonUtilities.getString, fall back to "1" when it is empty, and put it on resultIntent. The PendingIntent uses FLAG_UPDATE_CURRENT, so the extra replaces any older one.

A "coins" push already credits its coins on receipt, so its intent must carry no extra. Otherwise tapping it would pay the hourly bonus on top. The tests should move from bonus(...) to real pushes. I'll lift push() and opened() into Player, have BonusHourlyTest set "ncoins" to "3" when it needs the third step, and check in PushTest that a coins notification carries no "ncoins".